After too many wrong PIN attempts, the PIN screen starts a lockout countdown. That countdown keeps running after the screen is destroyed, for example on rotation or when the user backs out. It then ticks and finishes against an activity that no longer exists. Any leftover remaining-time value can also carry into saved state. The countdown should end with its screen, and a finished lockout should leave no time remaining.

Right now the lockout method builds a CountDownTimer in a local variable and calls start(), and nothing else keeps a reference to it. Each tick writes lockoutSecondsRemaining so that onSaveInstanceState can carry the lockout across recreation. onFinish calls clearLockout(). Because the timer is local, the activity cannot cancel it. After onDestroy it keeps ticking. It holds onto the dead activity and probably updates views that no longer matter. When it finishes it runs clearLockout() on the dead instance, while a recreated instance may be running its own timer at the same time.

My plan is to keep the timer in a field, assign it where the lockout starts, and override onDestroy to cancel it when it is non-null. I'm choosing onDestroy over onPause or onStop because the lockout should keep counting down while the screen is merely in the background. I also want onFinish to set lockoutSecondsRemaining to 0 before clearLockout(). Ticks truncate seconds, so the last tick can leave a stale non-zero value. The case where the lockout is never started is covered by the null check. A test should rotate or destroy the activity during a lockout and check that the old timer stops ticking. It should also check that after a natural finish, lockoutSecondsRemaining is 0.